The scheduler admin wrapper and the JMS service classes set their service state with bare numbers such as 0, 10, 11, 111, 20, 21 and 121. Readers have to memorise what each number means. A typo, or a check against the wrong value such as the "failed start" test in stopAndRelease, would compile and quietly misbehave. Every place that records or compares a service state should name that state in words so the lifecycle can be read and checked at a glance. The numeric values and the behaviour must stay the same, because other code may compare or report them.

Right now SchedulerAdminWrapper builds every ServiceStatus from a literal. The constructor uses 0. start() moves through 10 to 11, or to 111 with the exception when it fails. stop() moves through 20 to 21, or to 121. stopAndRelease() checks mStatus.isStarted() or getStatus() == 111 so that it can still shut down a scheduler that only partly started. The child-status aggregation marks 111 with the first error when a child failed. Otherwise it drops to 111 if a child is no longer started, and otherwise sets 11. The JMS classes (JMSWrapper, JMSClient, JMSMessageConsumer, BaseService) use the same numbers, and also 1 and 101 for init success and init failure.

The real problem is that the meaning lives only in comments and in convention. That is why the comment in start() has to spell out that stopAndRelease() checks "this same 111 value". Nothing ties the value written in start() to the value read in stopAndRelease(). If one side is mistyped, a partly started scheduler is never stopped and its running components stay alive. Named constants on ServiceStatus fix this. I expect names like STATUS_INITING, STATUS_INITED, STATUS_ERROR_INIT, STATUS_STARTING, STATUS_STARTED, STATUS_ERROR_START, STATUS_STOPPING, STATUS_STOPPED and STATUS_ERROR_STOP. Both the writer and the reader then refer to the same symbol, and the compiler catches a misspelt name.

I could instead replace the int with an enum, or add factory methods such as ServiceStatus.started(). An enum would change the constructor signature and the return type of getStatus(). Those are probably used by code that reports or compares raw status values elsewhere, which I have not traced. Constants on ServiceStatus keep the int contract exactly as it is. The edit then stays mechanical, one literal per call site, and the risk is low. I still need to check whether ServiceStatus already defines some of these constants, and add whichever are missing, each with its value equal to the literal it replaces.

The main thing to get right is that each constant carries exactly the old number. isStarted() presumably tests one of these values internally, and the getStatus() comparison in stopAndRelease() depends on STATUS_ERROR_START being 111. The two-argument constructor that takes a cause has to keep its cause in every failure branch, and the one-argument form stays in checkAndResetStatus. The existing comments that mention 111 can remain, because the value does not change. Every other file that calls new ServiceStatus with a literal should be converted in the same pass so that no stray numbers are left behind.

A test should pin each constant to its historical value. It should also confirm that a ServiceStatus built from STATUS_STARTED reports isStarted() while one built from STATUS_ERROR_START does not. Finally, it should check that stopAndRelease() still runs the stop path when start() has thrown and left the status at STATUS_ERROR_START.